This remote screen wires nine of its buttons to IR codes by looking the views up with raw numeric resource IDs, and it opens its preferences with a bare 0 for the mode. Numeric IDs are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then those buttons silently stop sending codes or attach to the wrong view. The bare 0 also hides intent. The buttons should keep sending the same codes, and the vibration setting should keep persisting, with no hard-coded numbers left to drift.

Right now `remfrag11` finds most of its buttons by name through `R.id`, for example `remfrag_11_media`. Nine lookups use literal integers such as 2131296660 and 2131296630, each paired with an `IrClickListener` built from `parseIrCode(StringTable.get(694))` through `StringTable.get(702)`. Those integers are whatever values the resource compiler assigned at one point. They are not stable across builds. If the R class shifts, `findViewById` can return null and crash on `setOnClickListener`, or it can bind a code to a different view. The preference calls in `onCreate`, `onPause` and the `menu_vibrate` branch pass 0 as the mode argument to `getSharedPreferences`.

The fix is to address those nine views by symbolic names. I'm using `R.id.ir_660`, `R.id.ir_630` and so on, keeping the old number's suffix so each mapping stays traceable. I'm also spelling the mode as `MODE_PRIVATE`. I'm not inventing semantic names like "guide" or "exit". I can't read what the `StringTable` entries encode, so I won't guess what each button does, and a name that claims a meaning could be wrong. The numeric suffix is honest and greppable.

`MODE_PRIVATE` is the constant for 0, so the preference files stay the same files and behave identically. That matters for the vibrate toggle: it reads through entries 646/647 and writes through 703, and those must keep matching. Swapping the mode constant doesn't touch that pairing.

The ID rename only works if the layout assigns these names to the exact views that currently carry those numbers. That probably means giving each view an `android:id="@+id/ir_NNN"`, or declaring the IDs elsewhere. That still needs a careful look, because a mismatch would compile fine but move a code onto the wrong button. Other screens reuse the same numbers. `remfrag13` uses 2131296665 and `remfrag10` uses 2131296673, so the names `ir_665` and `ir_673` have to be shared consistently wherever those literals appear. The same cleanup applies to `MainActivity`'s drawer gravity, `FLAG_SECURE` and the navigation IDs, and to the `getSharedPreferences(..., 0)` calls in `remfrag1` and `remfrag13`.

A test should check two things. First, each of the nine views resolves non-null in the inflated layout, and clicking it transmits the same pattern as before, particularly the 694–702 string entries mapped in the same order. Second, toggling vibration in the menu and recreating the activity restores the stored choice, which confirms the preference file and key are unchanged.